The speaker session list leaks and misbehaves around its Realm instance. A fresh Realm is opened on every load, and it is never closed when the fragment is torn down. Switching between the confirmed, pending and rejected tabs leaves old query results still attached to their listeners. A network response that arrives after teardown still touches the closed data. Also, when a tab that showed the empty-state view later gets results, the list stays hidden. The list should show results whenever a tab has them, and the fragment should release its Realm cleanly without crashing on late callbacks.

Right now the load path assigns `realm = Realm.getDefaultInstance()` every time it runs. The teardown code removes change listeners from `confirmedAgendas`, `pendingAgendas` and `rejectedAgendas`, but it never calls `realm.close()`. Each reload therefore opens another reference-counted instance, and none of them is given back. The fix is to reuse the existing instance when it is open, open one only when `realm` is null or closed, and close it at the end of the teardown block after the listeners come off.

Closing the instance creates a new risk. The `my_session` callback to `apiManager.callApi` can return after the fragment has been torn down. Its `onSuccess` goes on to update views and probably write through `realm`. I'll add a check at the top of `onSuccess`: if `realm` is null or closed, return before setting `responseReceived`, hiding `progressBar` or touching `swipeRefreshLayout`. I considered cancelling the API call instead. The guard is simpler because I don't know whether `apiManager` supports cancellation, and a stale response can be dropped without harm.

The query method reassigns `confirmedAgendas`, `pendingAgendas` or `rejectedAgendas` to a new `findAllAsync()` result and adds the listener again. It never detaches the listener from the old `RealmResults`. Repeated tab switches or refreshes then leave several live result sets, each firing `confirmedListener` and the others into the same `agendaList`. Before each reassignment I'll call `removeAllChangeListeners()` on the previous results if they aren't null. `removeChangeListener(confirmedListener)` alone would also work. But the teardown already uses `removeAllChangeListeners`, so I'll stay consistent with it.

On the visibility problem: when a tab starts out empty, `emptyLayout` is shown and `recyclerView` is hidden somewhere else in the file. The three listeners then refill `agendaList` and create or update the adapter, but they never show the list again. In each listener, once `agendaList` is refilled, if it has any items I'll make `recyclerView` visible and set `emptyLayout` to gone. I'm deliberately not adding the opposite branch, showing the empty layout when the list is empty. The existing empty-state logic elsewhere probably handles that, and hiding the list on a transient empty async result could cause flicker.

Edge cases include teardown running when `realm` was never opened, so I need to check that the teardown block's surrounding condition already guards against a null `realm` before I call `close()` there. Listeners can also fire after close. The existing `isValid()` and `isLoaded()` checks on the results should cover that, since closing the Realm invalidates them. Another case is a reload while a transaction is open. The existing `cancelTransaction` check still runs on the reused instance.

Tests should check several things. After repeated tab switches, each listener fires once per change rather than once per past query. After teardown the Realm is closed, and a late `onSuccess` returns without touching views or throwing. A tab that started empty shows the `recyclerView` and hides `emptyLayout` once results arrive. Reloading without teardown reuses the same Realm instance instead of opening another.